The splash screen's delayed action still fires if the splash is hidden before its two-second delay runs out. The timed task should run only while the splash stays visible. Leaving the splash early should stop it, so a stale switch doesn't happen later.

Right now showNotify loads and scales splashImage and schedules a fresh GameTimerTask on the shared timer to fire once after 2000 ms. hideNotify only nulls the image. The scheduled task is never referenced again, so nothing stops it when the screen goes away before the delay ends. It probably still runs its action on a canvas that is no longer shown, and repeated show/hide cycles can stack up several pending tasks. I'll keep the task in a field when scheduling and cancel it in hideNotify. I won't cancel the whole timer the way the menu and sound canvases now do in their triggerAction. Here the timer is a single instance shared across showings, and a cancelled Timer can't accept a new schedule, so the next showNotify would fail.

Cancelling a task that has already run is harmless. hideNotify does assume showNotify ran first, though, because otherwise the task is null. A test should hide the splash before 2000 ms and check that the action never fires, then show it again and check that it does fire.